MainActivity refers to its resources by raw integer IDs: the bottom tab icons, the tab text colours, the fragment container, and every toast and dialog string. Names like i1, i2, var20, lambda and bding do not say what they hold either. Nobody can tell from reading which tab icon or which message is meant. The numbers also break without warning whenever resources are regenerated. We want every resource in MainActivity named through R, and every local given a name that tells what it holds. Behaviour must stay exactly as it is now.

MainActivity passes hard-coded integers wherever it needs a resource. The bottom bar gets two int arrays for normal and selected icons, plus two numbers passed to ContextCompat.getColor. FragmentUtil gets 2131230949 as its container. The message handler, the version-update binding and the back-key exit dialog call getString with bare numbers. These numbers only match today's generated R class. Adding one resource can shift them, and the code would then show the wrong icon or string, or crash looking up a missing ID. Nothing in the source says what any of them is meant to be.

The cause is simply that the references were never written symbolically. The fix is to use R.mipmap, R.color, R.id and R.string. I'm matching each number to its resource by where it is used. The bottom bar order is comic, shelf, mine, matching the texts 漫画, 书架, 我的. That gives tab_comic_normal, tab_shelf_normal and tab_mine_normal, and the _selected set for the selected array. The two colours are tab_text_normal and tab_text_selected. The container is R.id.fl. The handler strings follow their cases: 118 is toast_video_done, 99 is network_unavailable, 103 is login_success and 110 is vip_open_success. The update button gets update_install when the APK is already downloaded and complete, otherwise update_download. The exit dialog uses exit_confirm, exit_cancel and exit_ok. I still need to confirm each name resolves to the resource the number pointed to. The three strings exit_confirm, exit_cancel and exit_ok sit on consecutive numbers, which is consistent with that.

I'm only doing renames while I'm here. The scroll callback's parameters become dy and offsetY, and var20 becomes ratio. The arithmetic stays the same: offsetY * 1.0f / dy, clamped at 1.0f, then compared against 0.5f. The timer task in updateSelectionTask becomes readingTask, because it fires task "6" and posts event 122 after 900000 ms. The existing comment that a TimerTask can only be scheduled once still applies, since the loop breaks after the first match. In onKeyDown, bding becomes exitBinding. I'm not changing how BaseActivity's binding is typed here. The cast to BookshelfBinding stays. Tightening the generic type is a separate refactor, even though VipActivityV3 is getting that treatment.

I looked at a wrapper or lookup table for the IDs and rejected it. R constants are already what the compiler and lint check. They survive resource regeneration and cost nothing at runtime. A second layer would only move the same mapping somewhere else.

A few edge cases need care. If some name is missing from the resources, compilation fails loudly, which is better than a silent mismatch. The "" fallback in StringUtils.orDefault stays on every string. The same cleanup applies in SearchActivity, where the clear-history message and the tag colour and background get R references. QQEntryActivity has a matching cleanup: its 128 flag becomes PackageManager.GET_META_DATA. Any other screen still passing raw numbers should probably get the same sweep.

For verification, a test or manual check should confirm a few things. Tab 0 starts selected with the comic icon and the selected colour. Switching tabs swaps icons and colours correctly. The fragments load into R.id.fl. Each handler case (99, 103, 110, 118) shows its intended toast. The update button reads install or download depending on whether the APK file exists and its length matches versionInfo.apkSize. Back shows the exit dialog with the right three strings. The status bar should still flip once the scroll ratio passes 0.5.